Logging calls in this Messages class, and in the Status constructions across the other plugins, pass a bare severity number 4. Readers have to remember that 4 means error. The severity should read as the named Eclipse error level so the intent is obvious and stays consistent.

In the Messages loader, both failure paths build a Status with the literal 4 as severity. One is loading the localization properties ("Cannot load properties for Philips plugin") and the other is closing the stream in the finally block. Elsewhere a comment already explains that severity 4 is IStatus.ERROR, so the number is only ever meant as the error level. I will replace the literal with IStatus.ERROR and import org.eclipse.core.runtime.IStatus. The Status class used here probably comes from another package, since it is not qualified next to that import, so that still needs a look. The constant's value is the same 4, so what gets logged does not change.

I prefer the existing Eclipse constant over a local one because other files already mention IStatus. The same swap goes into the sibling Messages classes, the rename threads, the models and the consistency checks so that every site matches. There is no real edge case. A compile check is enough, and at most a test could confirm that the logged status has severity IStatus.ERROR.